Serializer modules in the app's API serialization code are typed with an unclear alias, ri.d_2, instead of kotlinx-serialization's SerializersModule. The default extra module is built by a helper that takes four hash maps and throws them away. The module types and the empty default should read plainly as what they are, so the code is easier to follow.

Today ApiSerialModule.module is declared as ri.d_2. That is only a typealias for SerializersModule, and the code explains it only as a minified name the shipped code gives. createRetrofit defaults extraSerialModule to ri.b_2 called with four new hashMapOf() values. b_2 ignores all four and returns EmptySerializersModule(), so the maps only hint at a module's inner tables while the result is just the empty module. I'll type both as SerializersModule and make the default EmptySerializersModule() directly. The doc comment should say "the empty module" rather than describing four maps. Once nothing uses them, the alias and b_2 can go.

I can't also replace e_2 and b2.o_2 with the library's builders. SerializersModuleBuilder and PolymorphicModuleBuilder have internal constructors, so those classes keep their names, and I'll note why in e_2's comment. Every other place that uses ri.d_2 also has to switch, for example the Java runnable g_2, which reads json.b into a module local. I'll search the project for any other uses of d_2 or b_2. Behavior should not change, so a test should check that Json built from createRetrofit() still decodes polymorphic TimetableIncludedData, and that a custom extra module still adds to it.